The app's search screen hard-codes the server's address and port in its URLs, both for keyword suggestions and for search results. The video list and the danmu layer hard-code it the same way. Anyone running their own server, or whose server moves, has no way to point the app at it without rebuilding. The search screen should use whichever server the user has configured in the app's settings, and fall back to the usual default when nothing is set, so that suggestions and results come from the same place as the rest of the app.

Right now SearchFragment builds two URLs from a literal base. The suggestion request sends the typed keyword to /keys?k=, URL-encoded. It returns early when the keyword is empty. The page loader calls /videos with p, t=s, c=20 and an encoded k. Because the base is a literal, a server configured in settings would never reach the search screen.

The shared Tools class now knows the server. It has a SERVER default, a "server" key, and getServer(), which reads the default SharedPreferences and falls back to SERVER. SearchFragment already uses tools.requestApi, so it holds a Tools instance. The cleanest fix is to replace the literal base with tools.getServer() and keep the paths and query strings exactly as they are. I'd rather not read the preference directly in the fragment. That would copy both the key and the default into every caller, and VideoFragment and DanmuLayer are getting the same one-line swap. I also want to read the value each time a URL is built, not cache it when the fragment is created, so a change in settings takes effect on the next request.

getServer() promises an address without a trailing slash. Every path here starts with "/", so a value that ends in a slash would give a double slash. Whether the settings screen strips that still needs a look. Empty or malformed values will only show up as request failures through the OnApiRequestComplete error path, which already exists.

The same edit moves the imports from the old support library to their AndroidX equivalents: annotation, leanback and recyclerview. The class names stay identical, so the code needs no other changes, but the build's dependencies have to be switched across the whole project at once. A test should check two things. With no stored server, the suggestion and search URLs start with the default. With a custom value stored under "server", both URLs start with that value and keep the same query parameters.